The generated MMR model classes for the warehouse-process events (CustomCalendarEvent and related classes) are full of casts that do nothing. Values are cast to the type they already have, which clutters the code and sets off compiler and IDE "unnecessary cast" warnings. Clean these up across the generated classes without changing any runtime behaviour, so real warnings stand out again.

In CustomCalendarEvent's refSetValue path, the result of decodeMmrQualifiedName is cast to String[] before it goes to set___QualifiedNameOfType. In refGetValue, get___QualifiedNameOfType() is cast to String[] before encodeMmrQualifiedName. In ___copy, the parameter o is already declared as IMMRInstance, so casting it to IMMRInstance for super.___copy is a no-op. The String[] casts are probably redundant too, because the decode method most likely returns String[] and the getter most likely already has that type. I still need to check both signatures, because if either is declared to return Object, dropping the cast would stop the code compiling. The (String)value cast stays because value is untyped, and so does the instanceof check.

The same cleanup applies to the sibling classes. ExternalEvent and ExternalEventClass cast get___Repository() to IRepository, and ExternalEvent casts the result of queryFirstEnd/querySecondEnd to List. StepExecution has a (boolean) cast on booleanValue() and a double IMMRInstance cast around ___clone(). I leave every cast that narrows a type, such as the (Boolean)aoValue cast and the final Expression cast. Their ClassCastException behaviour on bad input is documented and has to stay. No new tests are needed: the existing set/get round-trip of the qualified name and the clone/copy tests should pass unchanged, and a clean compile with no cast warnings confirms the result.